On the house replacement applications list, pulling down to refresh should reload the list and show each application exactly once. The result should be pinned down by a test, so that a refresh cannot duplicate entries or drift onto a non-existent page without anyone noticing.

In HouseReplaceRecycleActivity, onLoadData increments page before calling loadReplaceList. The request body carries only CUSTID, with no page or count, so each call fetches the same full list. Incrementing page therefore does not change the request. It does leave page out of step with the fact that the whole list comes back each time. If the base list activity treats a page above 1 as "append", a pull-down refresh probably shows every application twice. The endpoint has no paging, so the honest behaviour is to reset page to 1 and reload the whole list. Keeping the increment and de-duplicating the results would be the other option, but it would only hide the mismatch.

The test opens the activity and checks the initial two entries. It then fires the SmartRefreshLayout's refresh listener, which it reaches by reflection because there is no public accessor. It idles, then asserts that the adapter still holds two items and that both house names come back in order.